The test helper that opens the player screen creates the radio service before the activity exists. On a real device the player binds and starts the service, and the service is created only after that. Tests should follow the real order, so that player tests (for example the new PlayerActivityTest) check what a device actually does.

Phone.open currently builds RadioService with Robolectric.buildService(...).create(). It then registers the service's rIBinder for bindService, builds and sets up PlayerActivity, and only then delivers the started intent through startCommand. So onCreate of the service runs before the activity binds, which is not the device order. Any setup that depends on that order, such as the player looking at the service when it connects, gets tested in a situation that never happens. The new player tests will probably touch exactly that path.

I keep the controller uncreated. The binder still comes from service.get(), since the shadow needs it registered before the activity binds. After the activity is set up, I call create() and then withIntent(getNextStartedService()).startCommand(0, 1). The open question is whether rIBinder exists on the service before onCreate; that needs checking. A test should open the player and see the station load through the bound service. A short comment should say why the order matters.